When a user grants only approximate location on the location prompt for upcoming bookings, the app treats it as a refusal. It then stops loading and checking location, as if the user had said no. Granting either fine or coarse location should be enough for the booking screen to go on using location.

Right now the fragment requests ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION together, but only when neither is already held. In onRequestPermissionsResult it calls initFusedLocationApiClient only when grantResults holds at least two entries and both are PERMISSION_GRANTED. On newer Android versions a user can pick "approximate" and get coarse granted with fine denied. That case falls into the else branch, which marks a refusal so onResume stops starting loads and location checks. I'll relax the test to accept either result being granted. That matches the check that fires the request, which also treats having either permission as good enough.

I'm keeping the length check of at least two results, so a short array still counts as refused and the index access stays in bounds. The comment near the request says both must be granted, so I'll update it to say either. A test should show that coarse-only and fine-only grants both start the location client, that denying both still records the refusal, and that an array shorter than two still counts as refused.